ChallengeHistoryController calls view methods named onHistoryListLoaded, onHistoryListError, onWorkListLoaded and onWorkListError. The ChallengeHistoryView contract now names its methods by what the screen shows. The controller has to call those methods so the challenge history screen compiles and keeps working.

Today onAfterNet handles two endpoints, challenge/getchallengedonelist.json and challenge/getchallengeworklist.json. Each one either passes rlt_data to a "loaded" callback or passes the error message to an "error" callback. The message is an empty string when errorBean is null. The view interface defines showChallengeList, showLoadError, showHeaderChallenges and showEmptyState, so the old calls no longer resolve. The matching is one to one. The done list goes to showChallengeList or showLoadError. The work list goes to showHeaderChallenges or showEmptyState. A failed work-list load now reaches a method that shows an empty state instead of a generic error, which is the view's choice.

I am only renaming the calls. The type checks on the beans, the url dispatch and the empty-string fallback all stay as they are. Whatever implements ChallengeHistoryView probably needs the same renames, and that still needs a look. A test should confirm that each endpoint's success and failure reach the right method and that a null errorBean gives "".